The presenter factories, including the one for QuestionMentorsPresenter, are typed against unclear short names (hi.e_2, hh.g_2, ja.c_2, hi.j_2) and a method called b(). This makes them hard to read and check against the standard dependency-injection contracts the rest of the app expects. I want each factory to be expressed in the usual Dagger and javax.inject terms, with the familiar get() entry point and members-injection helper, so it can be reviewed and wired like any other factory. Each call should still build a fresh presenter from the data repository.

Today QuestionMentorsPresenter_Factory implements hi.e_2 and overrides b(), which simply calls newInstance(). newInstance() builds a QuestionMentorsPresenter from dataManagerProvider.b() and passes it, together with membersInjector, to hi.j_2.a, then returns the result. The constructor guards both arguments with checks that depend on assertionsOff. The static block sets that flag so the checks never throw, and nulls go straight into the fields. The shape clearly matches a Dagger factory, a members injector, a provider and a members-injection helper, but under names that say nothing. The same pattern repeats in TaskDetailPresenter_Factory, ApplyStatusPresenter_Factory, AddOrUpdateTaskPresenter_Factory and TaskSignUpPersonsPresenter_Factory.

I will retype the class as dagger.internal.Factory, with dagger.MembersInjector and javax.inject.Provider fields. I will rename b() to get() on both the factory and the provider call, and route through dagger.internal.MembersInjectors.injectMembers. I use fully qualified names rather than adding imports, which keeps the change local to the signatures. I could wrap the unclear types behind adapters instead, but that adds a layer without making the code any clearer. The constructor body, the static block and the one-instance-per-call behavior stay exactly as they are. This is a type and name change, not a behavior change. I will also reword the comment in newInstance so it names the real helper.

Anything that calls b() on these factories, or passes the unclear types into create(), probably needs a look and a matching update. The same goes for the remaining factories that follow this pattern. A test should pin down that get() returns a distinct presenter on each call, that the provider's get() is called once per instance, and that the injector passed to create() is the one used when injecting members.